The network API interface that every server call goes through is being renamed to a consistent naming scheme. Once that happens, the cross-promotion helper class no longer compiles, because it still calls the old method names for cross init, more-games banners, fullscreen and ending banners, and event tracking. These callers need to follow the new names so the SDK builds and behaves exactly as it does today.

Each static helper in ServerCallUsingAdiscope gets an Executor from NetworkClient.getApi() and passes it with the caller's callback to NetworkClient.getInstance().request. The helpers are crossInit, getMoreGames, getFullScreenPopup, getEndingPopup and the tracking call. They currently use crossInit, getMoreGames, getFullScreenPopup, getEndingPopup and postTracking on the API. Those API methods are being renamed to getCrossInit, getMoreGamesBanner, getFullScreenBanner, getEndingBanner and trackCrossEvent. The same pass renames other call sites too: sendReport becomes reportAnalytics, requestVideoReward and postClientSideReward both become rewardVideo, and closeInterstitial becomes trackInterstitialView.

I only swap the method names here. The public static helper names stay as they are, because outside callers probably depend on them. Renaming those would spread the change well beyond the API interface. The argument lists, the Executor types (CrossInit, MoreGamesBanner, FullScreenBanner, EndingBanner, Void) and the callback wiring all stay the same. I still need to check that the renamed interface keeps the same parameter order for trackCrossEvent (app_id, event_code, event_message, invalidate and so on) as postTracking had. A compile of the whole project is the main check. A test should confirm that each helper still calls the matching endpoint and hands the response to the given callback.